When text copied inside the app is pasted back, for example into a spreadsheet cell, its character styling is lost. Font, size and colour changes within the text get flattened, because the paste side can neither recognise that the clipboard text came from this program nor read its styled pieces back in order. I want pasting our own copied text to keep its per-run appearance. Text from other apps should still be treated as plain text. Users expect copy and paste within the same program to keep formatting, and today it quietly drops it.

The clipboard helper can already mark text it places on the clipboard. markClipboardSpan attaches an Annotation whose key and value are CLIPBOARD_KEY and CLIPBOARD_VALUE. Nothing reads that mark back, though, and nothing turns the TextAppearanceSpan objects on the text into something a paste target can use. The calc side seems to be getting ready to build formatted cell text from runs with fonts (it now imports FormattedText, TextRun, FontDescriptor and FontSet), so it needs two things from this class: a yes/no check on where the text came from, and an ordered split of the text by appearance.

For the check, I will scan only for our own Annotation with the exact key and value. Treating any TextAppearanceSpan as proof would be wrong, because other apps can put spanned text on the clipboard and we should not start reading their styles. Anything that is not a Spanned, such as a plain String, returns false straight away.

For the split, I walk the text with nextSpanTransition limited to TextAppearanceSpan. That call returns the next boundary after start, or the length when there is none, so the loop always moves forward and ends. Each run covers start to end. Its appearance is the last span that getSpans returns for that range, which is probably the most recently attached one when spans overlap. If the range has no appearance, the run holds null, so callers have to handle a run with no style and fall back to default formatting. I build the runs eagerly into a list and expose them as Iterable, rather than writing a lazy iterator. The texts are small, and an eager list lets callers iterate more than once. The Run and RunBreaker constructors stay package-private, and outside code gets a breaker only through the factory method.

Tests should cover these cases. A plain String and a Spanned without our annotation are both not ours. Text carrying the annotation is ours. Runs are contiguous, in order, and together cover the whole text with no gaps. Unstyled stretches come back with a null span. Empty text gives no runs. When spans overlap, the chosen span should be pinned down. The calc paste path that consumes these runs still needs a check to confirm it maps null spans and span attributes to fonts correctly.